Fragments resolve their Dagger components through a mix of helpers and accessors: scopedComponent, componentLazy or a payment.result lazyComponent, and findComponent/find paired with provideComponent(), component() or component. The fail-result screen should use the same single API as the other payment screens, so lookups read the same everywhere and the old variants can go.

PaymentResultFailFragment builds its view-model factory from a NavGraphComponent. It gets that component through scopedComponent from payment.result, tied to the payment_graph back stack entry. It reaches the root with ComponentFinder.findComponent(...).provideComponent(). The other fragments are moving to ComponentLazies.lazyComponent and ComponentFinder.find(...).rootComponent. If this fragment keeps the old names, it probably stops compiling once those helpers are removed. I want to swap the import and the two calls and leave the rest alone. The scoping stays on the payment graph back stack entry, and the paymentGraphComponentBuilder().build() chain does not change. I don't plan to add an alias for the old helpers, since every caller is being updated anyway.

The rest of the viewModels factoryProducer body needs a look. Sibling screens also move to a typed ViewModelCreator<T> with ViewModelSupplier and SavedStateViewModelCreator branches, and to SavedStateViewModelFactory. If this fragment still uses older creator names, those need the same update. A test should check two things: the fail screen still gets its view model, and the component is shared with other screens in the payment graph rather than rebuilt for each one.